The app keeps no offline copy of the driver's task list or of full task routes. Fetched tasks, routes and legs should be stored locally and read back in their original order, so drivers can still see their tasks when the network is slow or unavailable.

OnTrackDatabase is an abstract RoomDatabase whose abstract getters return TaskDao, TaskWithRouteDao, LegDao and the map DAOs. It has no @Database annotation, so Room has no entities to build tables from and cannot generate the implementation. The new TaskDao and TaskWithRouteDao query the task, route, leg, task_view and task_view_waypoint tables. I therefore need to register TaskCached, RouteCached, LegCached, TaskViewCached and TaskViewWaypointCached as entities and attach CacheConverters. That class maps dates to epoch milliseconds and stores addresses, rest points and routing parameters as JSON in a single column each. Using JSON avoids a separate table for every nested value type.

I am starting at version 1 with exportSchema off, because no earlier schema exists to migrate from. The entities whose tables back the map DAOs still need a check. Tests should round-trip a task with its route and legs, and a task list with its waypoints, confirming that rowid order is preserved. They should also confirm that replaceTaskViews removes tasks the server no longer lists.